In the main activity, a few local names are meaningless, which makes the page-switching and account-refresh code hard to read. `switchToPage` takes `pos0` and `pos1`, a cast fragment is called `fM`, and the user-center fragment is held in `fragment6`. I want these renamed to names that say what they hold, with no change in behavior, so future edits to navigation are less error-prone.

Right now `switchToPage(int pos0, int pos1, String from)` sets the current tab from `pos0`. When `pos0` is 1, it forwards `pos1` to `FragmentAllGameList.selectPage`. When `pos0` is 0, it casts the current fragment to `FragmentH5Game`, calls `switchPage(pos1)`, then `runScript(from)`. The existing comment already calls the second argument a sub page, but the names don't say so. I'll rename them `homePage` and `subPage`, and `fM` becomes `fragmentH5Game`. In the account-change block, `fragment6` holds `getFragment(5)`. The "6" is probably a one-based count, but it reads like a sixth index beside the literal 5. A plain `fragment` is clearer, since the `instanceof FragmentUserCenter` check right after it names what it is.

This is purely a rename of locals and parameters. Parameter names aren't part of the method signature, so callers of `switchToPage` need no changes. I'm leaving the comparison order alone: `1 == homePage` is a Yoda-style check and `homePage == 0` is not. Making them match would be cosmetic and outside this change. No new test is needed beyond confirming that existing navigation still selects the same tabs and sub pages.